The activity's window-styling code sets light status bar and light navigation bar icons with raw hex bit values, which readers have to check against a comment. The ad-loading callback also keeps a redundant local alias for the loaded ad. This should read cleanly, with no change in behaviour, to match similar tidying elsewhere in the project.

Right now the status bar block builds the visibility flags from literal masks, 0x00002000 and 0x00000010. The comment above them explains that these are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'll use those framework constants directly. They are compile-time constants with the same values, so the bits OR'ed into visibility stay identical. The navigation-bar bit is still applied only behind the Build.VERSION_CODES.O check, so older devices behave as before. The explanatory comment can stay, since it still describes the version gate. I'm keeping the two named locals rather than inlining, because they read clearly next to their trailing comments.

In onAdLoaded the local `ad` just copies `loadedAd`. I'll assign `loadedAd` to MainActivity.this.interstitialAd and attach the AdStateCallback to it directly. The callback is still attached at load time, so show-state events keep reaching AdStateCallback. The same kind of alias removal is happening in the contact-details and dialog classes. Nothing else needs to change. A check should confirm that status bar icons still go dark on API 23+ and navigation bar icons only on 26+, and that the interstitial still reports its show events.